The car filter screen gets its dependencies, the filter-change tracker and the app config, through an unclearly named `n.b.f.a` helper instead of a readable dependency lookup. It should use Koin's public Java lookup, like the rest of the app, so the code is clear and maintainable.

Today `CarFiltersNavigationFragment` gets `SearchFilterTracking` in a field initializer through `a.a(...)`, imported from `n.b.f.a`. It makes the same call inline to read `AppConfig.Feature_Shimmer_Loading_RP()` when it decides whether to show the shimmer. What that helper is stays unclear, and any call site that depends on it is hard to read and to trust. Koin already exposes `KoinJavaComponent.get(Class)` for Java callers. I use it directly rather than wrap the alias in another local helper. That keeps every call site greppable and the same as in the flight and hotel fragments, `SaveResultListener`, the provider list item views and `EquipmentFilterHelper`, which I convert the same way. The Kotlin `HotelMemberRateBanners`, which calls `n.b.f.a.c`, also moves to `KoinJavaComponent.get`.

Timing should stay as it is. The tracker is still resolved when the fragment is constructed, and `AppConfig` is still looked up each time the loading state is applied. So Koin must be started before the fragment is instantiated, probably the case already. A test should check that the fragment builds with Koin running. It should also check that with the flag off the shimmer's visibility is left untouched while the filter layout is hidden, and that with the flag on the shimmer becomes visible.